When two callers ask the stock TTS engine to initialize and the second call comes while initialization is still pending, the second caller never gets told the engine is ready. Separately, when the engine refuses an utterance, it stays marked as the current one. Both should behave correctly, so callers aren't left waiting and refused speech doesn't look active.

In the init path, the listener is added to initCallbacks only when engine is null, which is the first caller, before engineFactory.createEngine(this) runs. If engine already exists and ready is true, the listener is told right away. But when engine exists and ready is false, the code does nothing, so that listener is dropped. The existing comment even says so. The fix is to queue the listener in that pending branch too, so the completion handler notifies it along with the first one. I should check that the completion handler drains and clears initCallbacks, and what happens to the queue on init failure. A test should call init twice before readiness and assert that both listeners get onEngineReady exactly once.

In the refusal branch, listeners get onUtteranceStopped, but currentUtterance still points at the refused utterance. That probably makes later checks think it is still speaking. I'll clear it only when currentUtterance == utterance, so a newer utterance isn't wiped. A test should check that currentUtterance becomes null after a refusal.